The callback handlers across the fund screens name their parameters inconsistently: `s`, `str` or `mess` in one place, something else in another. That makes the code harder to read and to search. Every onSuccess/onFailed should use the same clear names, meaning success payload versus error message, with no change in behaviour.

In DepositPasswordFragment$1, onSuccess takes the server reply as `s`, parses it with Gson into a String map and copies each entry into the fragment's bundle. onFailed takes `mess`, shows it in a short Toast and re-enables btn_deposit_fragment_complete when the fragment is added. The sibling callbacks (CashPasswordFragment$1, the complete fragments, CashSumFragment$2, CurrencyFundFragment$6, Home$9, Home$13) mix `s`, `str` and `mess` for the same two roles. I want one convention: `result` for the success payload and `message` for the failure text, since those say what each string holds.

This is a pure rename of method parameters, so callers and the callback interface signature are untouched. Only the uses inside each body change: the Gson call and the Toast text. The shape of the logic stays the same, including the isAdded guards and the button re-enable. I'll rename across all the callback classes together so the convention holds everywhere. No new test is needed beyond confirming the build compiles and the deposit flow still fills the bundle and shows errors as before.